The GUI code is full of casts that do nothing. It casts values that already have the target type, such as `(Component)` on `getComponent(i)` and `(String)` on `getText`, and the toolbar and text field classes do the same. The compiler warns about these, and they clutter the code. They should go, with no change in behaviour.

In VGuiUtil, two loops assign `(Component)c.getComponent(i)`. `Container.getComponent` already returns `Component`, so that cast has no effect. The error-dialog fallback casts `resources.getText("UNDEFINED_PROBLEM")` to `String`. The assignment to `message` compiling without the cast depends on `getText` returning `String`, so that needs checking first. The same pattern shows up in VToolbar on `getToolTipText` and in VoTextField on the adapter construction, on the `setText` argument, and on `VoSystemUtil.getSystemUtil()`.

I only delete casts where the expression's static type already matches. That leaves the bytecode and runtime behaviour the same, including what happens on null and which overloads get picked. I won't touch casts that narrow, such as `(VToolbarButton)o`. Other files likely need the same cleanup, and I'll handle each one with the same check. I won't add new tests. The existing build has to compile cleanly without the redundant-cast warnings, and the existing GUI behaviour has to stay the same.